The private-doctor presenters build their success and error callbacks on a project helper type, RxConsumer, from the `functions` package. They do not use RxJava's own Consumer. This ties every presenter in the module to that helper for what is just an ordinary subscribe with two callbacks. We want these presenters to depend only on RxJava for their callbacks, so the helper is no longer needed here. Each call must keep working exactly as today: the same request, lifecycle binding, success view method and failure view method.

Each presenter method follows the same pattern. It calls an API or repository singleton, such as PrivateDoctorApi, AssistantRepository or DoctorRepository, and composes the result with view.getRxLifecycle(). It then subscribes with two anonymous RxConsumer instances. The first forwards the entity to a view method like onApplyListLoaded, onCountLoaded or onSessionStatusLoaded. The second forwards the Throwable to the matching failed method. Every anonymous class overrides accept(T) throws Exception, which is exactly the signature of io.reactivex.functions.Consumer. So the presenters never use anything beyond the plain Consumer contract.

The simplest fix is to import io.reactivex.functions.Consumer in place of functions.RxConsumer and use it wherever the presenters now create an RxConsumer. I prefer this to keeping RxConsumer as a typedef-like subclass or adapter, because that would keep the dependency I want to drop. The subscribe(Consumer, Consumer) overload is the one these calls should resolve to, and the lifecycle transformer from view.getRxLifecycle() stays in place, so disposal on view teardown should be unaffected. One thing I still need to check is whether RxConsumer does more than implement Consumer. If it has a default method, logging, or error wrapping behind accept, dropping it would silently change behavior. A plain Consumer only runs what each override does, and each override here just forwards to the view.

The swap has to be made consistently in every presenter that uses the helper. That includes PrivateDoctorPresenter, PrivateDoctorApplyPresenter, PrivateDoctorDetailPresenter, DoctorReviewPresenter and PatientApplyPresenter, and probably others in the module. PrivateDoctorPresenter.loadApplyList is documented as matching PrivateDoctorApplyPresenter.loadApplyList, so the two should change together and stay identical. Whether RxConsumer can then be deleted depends on remaining users elsewhere. I'll search for them rather than assume.

A test should mock the API or repository to emit a value and confirm that the success view method receives that exact entity. It should also emit an error and confirm that the failure method receives the same Throwable. This should cover count, which delivers a single PrivateDoctorToBeAcceptedEntity, and checkUnread, which passes the whole unread list in one call and gets back one list. Compiling the module does not by itself confirm that no RxConsumer import remains in these presenters.